A position record can't yet tell the app who holds a position externally, whether its contract trades only through SMART routing, or whether it may be traded in the impact build. The position screens need these three values, and a flag the server never sends must read as absent, not as false.

PositionRecord already reads its contract fields through the FieldTags helpers. Examples are getListingExchange using LISTING_EXCHANGE.getString(this) and the integer getter just above it, which turns an absent value into null. The tags EXT_POS_HOLDER, SMART_ONLY and IMPACT_ELIGIBLE are being registered in FieldTags, so the record only needs accessors in the same style. For the holder label I use getString. For the two flags I use readBoolean and return a Boolean, not isTrue. That way a caller can tell "not given" (null) apart from an explicit false. This matches Record.getImpactEligible, which reads the same tag the same way.

Callers in the position table and display code probably still need a look, so they can handle null. A test should pin three things. A position without SMART_ONLY or IMPACT_ELIGIBLE returns null. An explicit false returns Boolean.FALSE. The holder label comes back unchanged when it is present and as null when it is not.